iMelody ringtones come out one octave off when converted to other formats. iMelody's default octave *4 holds A at 880 Hz, which RTTTL writes as a5, but we read and write iMelody octaves as if they matched the internal scale directly. The COMPOSER header is also dropped on both read and write. Finally, converting a ringtone with a long name to EMS can fail: when the name is too long for the headers plus even one note, no melody is produced at all. Pitches should stay correct across formats, the composer should survive round trips, and long names should be shortened so the melody still gets sent.

Today the parser's note loop sets scale straight from the current iMelody octave, and the converter writes note.getScale() back out, clamped to between 0 and 8. The two directions agree with each other, so iMelody round trips look fine. The problem is the model's scale convention. In it, iMelody *4, where A is 880 Hz, belongs in scale 5, so every iMelody note sits one scale too low next to RTTTL and the other codecs.

The fix is to offset by one on each side. The parser stores octave + 1, and the converter writes note.getScale() - 1, still clamped to between 0 and 8. I don't want to shift every other codec. The model's convention is shared with them, and iMelody is the outlier. The existing parse test's expected scales therefore each go up by one. The COMPOSER handling mirrors NAME. When parsing, I put the value into the meta info under RingtoneMetaInformation.COMPOSER. When writing, I emit a COMPOSER line right after NAME, only if the value is non-null and non-empty, with non-printable characters replaced the same way as for the name.

For EMS, EmsCompactSmsMaker packs as many notes as fit under MAX_MELODY_BYTES. If not even one note fits, melody stays null and the loop breaks with nothing produced. A long NAME header can cause exactly that. Rather than dropping the name entirely, I keep a local name and trim one character per pass, retrying until a note fits or the name is empty. So getMelody takes the name as a parameter. Once trimmed, the shorter name also applies to later messages. That's probably acceptable, since those already fit. An empty name that still doesn't fit falls through to the old break.

The tests should check three things. First, that iMelody *4a2 becomes RTTTL ending in a5. Second, that the composer lands in the meta info and is written back after NAME with CRLF. Third, that a long name sent through EMS produces a melody that contains a truncated NAME prefix and still contains the first note, c2.